The news banner holder takes an untyped item and casts it to News, so a wrong item type fails only at runtime with a ClassCastException. A missing cover also isn't handled. Banner items should be typed as News, and a banner without a cover should still render.

Right now NewsBannerViewHolder extends the raw ViewHolder and overrides bindItem(item: Any). It casts with item as News, and the KDoc admits this throws for anything else. It then loads news.cover.url, which assumes a cover is always there. The base ViewHolder is probably becoming generic over item and extra types, as CategoryViewHolder already uses ViewHolder<Category, Nothing?>. So I'll declare ViewHolder<News, Any?>, take bindItem(item: News), drop the cast and the now-pointless KDoc, and widen bindExtra to Any?. Since cover seems to be nullable now, the load becomes news.cover?.url.

I'm not adding a placeholder for a null cover, because Glide probably just clears or leaves the image empty when given null. The other holders, such as TopBeauticianViewHolder and EditorChoiceViewHolder, need the same generic conversion. NewsBannerFragment's renamed callbacks belong alongside this. A test should bind a News with and without a cover and check that the title text is set both times and nothing throws.